A map search query built with a start and end time in milliseconds should report back exactly those times from its getters before the map is opened. Today that round trip is not pinned down, so a wrong window could reach the map screen unnoticed.

The MapsActivityTest case sets the window with setStartAt and setEndAt, each (NOW + n * HOUR) * 1000. It then hands the SearchQueryMapBuilder to MapsActivity.start and checks only the started intent. If the builder's getters return something other than what was set, the test says nothing about it. Possible causes include a mix-up between start and end, or a value too large for the field that holds it. Either way, the fault would show up later as a confusing intent mismatch, or not at all. I still need to look at how the builder stores and returns these values.

The check belongs right after the builder is configured, before the activity starts. There it pins the builder itself rather than everything downstream. I assert both getters against the same millisecond expressions used in the setters. The getters are probably boxed, so I cast to long. That way assertEquals compares long values instead of a Long object against a long.